The snapshot header binding exposes its views under generic names such as first, second and third button, a divider, a separator and an HTML text view. Code using the header cannot tell from the name which button buys, sells or opens a savings plan, or which line separates the venue from the additional info. The binding also gives no access to the empty-snapshot placeholder or the market venue text, so callers cannot show or fill them. The binding should name each view by its role, expose those two views, and allow inflating without a parent.

Today `bind` looks up each child of the header by resource id. It assigns `id` before every lookup, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. The code after that block turns `id` into a resource name and reports it, so the first missing view in check order is the one named. The cast of the root to `ConstraintLayout` happens only after every child is found. Apart from the names I change, this logic stays exactly as it is.

The problem is the Java names, not the lookups. `firstButton`, `secondButton` and `thirdButton` are the buy, sell and savings-plan buttons. `dividerView` is the venue separator, `separatorView` is the line above the additional info, and `htmlTextView` holds the additional info text. I rename the fields, the constructor parameters, the locals in `bind` and the constructor call. The resource ids stay as they are (`R.id.dividerView`, `R.id.snapshot_first_button`, `R.id.separatorView` and so on). One option is to rename the ids in the layout as well, but that touches the XML and every other reference to those ids. Another is to keep the old fields next to the new ones as aliases, but two names for the same view only move the confusion somewhere else. A clean rename lets the compiler point to every caller.

The header also needs two views the binding does not expose yet: `empty_snapshot_view`, held as a plain `View`, and `snapshot_header_security_marketvenue`, held as a `TextView`. That means importing `android.widget.TextView`. Both are `@NonNull` and checked the same way as the others, so a header layout without them now fails in `bind`. I still need to check that every variant of the layout contains both ids. I put their lookups after `bottomGuideline`, so a layout missing both reports the empty snapshot view first. If the marketvenue id turns out to be a different widget class, the cast throws `ClassCastException`, as the class comment already warns.

I also add `inflate(LayoutInflater)`, which passes a null parent and false for attaching to the existing three-argument `inflate`. Callers that build the header without a parent then do not have to spell that out.

Every use of the old field names has to move to the new ones, and the compiler will find them. The same renaming applies to other bindings in this effort. In the order limit options binding the currency values and floating labels become limit, stop, tolerance and trailing names, and in the girocard list item one image view, three layouts and three text views get descriptive names. The address suggestion item gets a similar treatment. The code in this file does not depend on those other classes.

A test should inflate the real header layout and check that each renamed field is the view behind its id, for example that the buy button field is the view with `snapshot_first_button`. It should also check that the two new fields are not null and that the marketvenue view is a `TextView`. Removing `empty_snapshot_view` from a test layout should produce an error naming that id. The one-argument `inflate` should return a binding whose root has no parent.